The product page's "more info" section shows the product's bright text and more-info HTML in a web view. That content is loaded through plain data loading, which can garble non-ASCII characters and percent signs in merchant-written HTML. We want the section to render that HTML reliably as UTF-8 text. The product page test should keep checking that the description reaches the web view.

ProductActivity joins tradeInfo.getTradebright() and getMoreinfo(), formats the result with HtmlFormatUtils.formatHtml, and passes it to webViewMoreInfo.loadData with the MIME string "text/html; charset=UTF-8". loadData treats its data as URL-encoded unless it is base64. So characters such as '#' or '%', and often non-Latin text, can be mangled, and how the charset hint is honoured varies by WebView version. loadDataWithBaseURL takes the string as-is and has a separate encoding argument. I'll switch to it with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. A null base keeps it about:blank, so relative links probably still behave as before.

The Robolectric test in ProductActivityTest reads shadowOf(a.webViewMoreInfo).getLastLoadData(), which would no longer be populated. It has to read getLastLoadDataWithBaseURL() instead. It should still assert that the data contains "<p>30 ml bottle.</p>", so it pins down that the formatted description goes through the new entry point.